The Robolectric-based launcher script drives an app with commands like "tap" and "type". Both fail with "no view X on the screen" when the target sits below the fold. This happens when a row of a RecyclerView has not been laid out yet because it is past the list's edge. It also happens when the view exists but is off-screen inside a ScrollView or NestedScrollView. A person would simply scroll to reach these views. The script should do the same: bring the view into view before tapping or typing. The usage notes should also say that tap and type scroll a view into view first.

Right now `find(String key)` walks every window root and collects views whose id name, text or description matches. It prefers one that is clickable, or whose ancestor chain has a clickable view or an `AbsListView` parent. If nothing matches it throws. Two things break with long content. A RecyclerView only creates views for the rows near its viewport, so a row further down does not exist in the hierarchy and cannot be matched at all. A view inside a ScrollView does exist, but it may sit outside the visible area. Tapping or typing into it is unlike what a user can do, and a click handler that depends on layout position may misbehave.

For the RecyclerView case I need to make rows materialize. I collect every shown RecyclerView across the windows, skipping hidden subtrees the same way `find` probably does via `isShown`. While nothing has been found, I step `scrollToPosition(i)` through the adapter's item count. After each step I idle the main looper briefly so layout runs, then search that list again. The loop condition checks `found.isEmpty()` and a non-null adapter, so it stops at the first hit and skips lists with no adapter. I only search the list subtree after each scroll, not all windows again, which keeps it cheap. Scrolling one position at a time is slow for huge lists, but it is simple and reliable. Jumping by pages could skip rows on devices with variable item heights.

For making the match visible, I avoid special-casing each container type. I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. ScrollView, NestedScrollView and RecyclerView all honour that request through their parents. Then I idle the looper again. Both return paths in `find` go through this step: the clickable preference and the fallback to the first match. The "no view" error is still thrown when the lists yield nothing, so existing failure messages are unchanged. I also need the `RecyclerView` import, and a line in the header doc telling script authors that tap and type scroll first.

A test should pin two cases. First, tapping a row at an adapter position well beyond the initial viewport of a RecyclerView succeeds and fires its click listener. Second, typing into an EditText placed below a tall ScrollView lands and leaves the scroll offset changed. A missing key should still produce the same error.